This sponsor collector for the token market list, and its sibling collectors and flow wrappers, refer to their coroutine and flow types by short names whose meaning is unclear, such as cu.WNg, ts.kAg_2, cu.p_2 and os.ox_2.h. A reader cannot easily tell that the class is a flow collector, that the filter state is a mutable state flow updated atomically, or what value emit returns. Please move the code and its comments onto the standard Kotlin coroutine and flow names so the logic reads plainly. Behaviour must not change.

The collector picks a mode at construction. In mode 0 it casts the emitted value to a SponsorDetail, and null passes through as the sponsor. It then loops on filterState, copying the current MarketFilterUiModel with the new sponsor, until the atomic swap succeeds, and returns a completion value. Any other mode ignores the value and calls apiHolder.client.reload with the view model's marketId and divisionId. It passes the suspension marker back unchanged and turns every other result into the completion value. That logic is sound. The trouble is that it is written against names like WNg for both the collector interface and the swap method, p_2 for the state holder, and os.ox_2.h for the return value. That hides what each piece is.

I am mapping each name onto its well-known counterpart: FlowCollector, Continuation, MutableStateFlow with compareAndSet, kotlin.Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping the short names and adding comments that explain them. But the neighbouring classes, ParentStateCollector, MarketStateCollector and ViewModelFlowCollector, are getting the same renaming. Doing it here keeps them consistent, and the comments no longer need to point at an opaque constant. The comment that says callers only ever get the suspended marker or os.ox_2.h has to be updated too, or it will name something that no longer appears. The local that holds the suspension marker still has a declared type of us.h_2. I need to check it against the new value before I am done.

This must be a pure renaming. compareAndSet has to keep the retry semantics the loop relies on, and the thirteen-argument copy call with its 16127 mask stays as it is. A test should pin down four things. Mode 0 sets the sponsor in filterState and returns Unit. A null sponsor is accepted. A value of the wrong type throws ClassCastException. In the other modes, a suspension from reload is passed back, and any other result becomes Unit.